The live room tests only cover the happy path: joining live 2001, browsing its goods, adding to cart, sending an ordinary chat message, and the blessing bag. Two refusals that viewers hit are untested. A chat message containing a banned phrase should be rejected with the platform's notice and never appear in the chat list. Opening a live that has already ended should show "直播已结束" and close the screen. Please add coverage for both. Also tidy the repeated dialog lookups and the inline chat-sending steps so new cases stay short and readable.

Today `LivePollTest` reaches into dialogs by calling `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in three places: the goods sheet, the blessing bag, and the chat input. It is also used once more when reading the blessing bag texts after the goal is reached. The chat flow sits inline in `joinsTheRoomShowsItsGoodsAndAChatMessage`. It clicks `poll_barrage_to_edit`, waits for `xpopup_live_edit` to appear in a dialog, sets the text, and clicks `xpopup_live_edit_send`. These steps work, but the new banned-word test needs the same sequence, so I will pull it into a small `say(root, message)` helper and call it from both tests.

For the dialog lookups I want one accessor, `LiveTestSupport.dialogView()`, and I will replace every direct `ShadowDialog` chain with it. The real reason is the refusal check. It runs inside a `waitFor` predicate that may be evaluated before any dialog exists. `getLatestDialog()` can return null there, and chaining `getWindow()` on it would throw instead of letting the wait retry. So the accessor has to tolerate the no-dialog case. The predicate checks `dialog != null` before reading its texts. I still need to look at `LiveTestSupport` to make sure `dialogView()` returns null rather than throwing when nothing is showing. I also need to check that it picks the same latest dialog the old code did. Once it is in place, the `ShadowDialog` and `assertNotNull` imports are no longer needed here.

There is a subtlety in the banned-word case. Right after sending, the latest dialog may still be the chat input popup. Checking for "any dialog" would pass too early. So the wait looks specifically for the text "该消息内容不符合平台规定，请重新编辑" among the dialog's texts. I send "加微信私聊", which the test server probably treats as banned; I should confirm that against the server's word list. After the refusal shows, I assert that `poll_barrage_list` does not contain the phrase. That negative check is only meaningful because it runs after the refusal has arrived. Placed before it, it would pass trivially. The test first waits for the room name "泰国好物严选" so the send happens in a joined room.

For the ended live, I open 2003 through the same `openLive` used elsewhere. Presumably the fake data marks that instance as over; that needs a check. I then wait for the toast text "直播已结束" via `ShadowToast` and assert that `activity.isFinishing()`. I deliberately do not wait for the room name here, since the point is that the room never loads.

An alternative is to keep copy-pasting the inline chat steps and the raw shadow chain into each test, as the existing code invites. That keeps the file self-contained. However, the null-tolerance in the new predicate would need a local guard each time, and any future change to how dialogs are found would have to be repeated everywhere. A single helper in the support class is the smaller surface.

What these tests should pin down: the ordinary message still reaches the chat list through `say`; a banned message produces the platform notice and is absent from the list; an ended live toasts and finishes. The refactored lookups must leave the goods sheet and blessing bag assertions behaving exactly as before. If any of them now fails, it points at `dialogView()` rather than at the screens.